The promotion models and their callers select portrait or landscape images by passing the bare integers 1 and 2. Nothing ties these numbers to Android's orientation values, so readers have to guess what they mean. Callers should say which orientation they want explicitly, and the accessors should document it the same way.

At present, GridPromotion.getOrientationImage returns landscapeImage when the argument equals 2 and returns portraitImage otherwise. InterstitialPromotion.getImages does the same thing with its two lists. Both Javadocs explain "1 portrait, 2 landscape". PromotionCache calls getOrientationImage(2) and getOrientationImage(1), and PromotionHandler calls getImages(1) and getImages(2). The numbers happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those constants is clearer than inventing a private enum, because callers that read the device's current configuration can pass its orientation straight through.

Behaviour stays the same. Any value other than landscape still falls back to portrait, so ORIENTATION_UNDEFINED and ORIENTATION_SQUARE keep getting the portrait image. I'm updating the Javadocs to say the argument is a Configuration orientation, adding the import in each file, and changing every call site. Other callers probably still pass literals and need a look. A test should check that ORIENTATION_LANDSCAPE returns the landscape image or list, that ORIENTATION_PORTRAIT returns the portrait one, and that an undefined orientation falls back to portrait.